The Robolectric tests carry three near-identical copies of the helper that picks an item by title from the last pop-up menu, one each in StartTestSupport, FeedTestSupport and ProfileTestSupport. The copies already differ: some idle the main looper first and some list the available items on failure. Tests in every package should share one helper that behaves the same everywhere.

Each helper takes the latest pop-up window from the shadow application and walks its content view for a ListView. It then clicks the adapter entry whose MenuItem title matches, via performItemClick. The StartTestSupport copy idles the main looper first and lists every adapter item when nothing matches. The FeedTestSupport and ProfileTestSupport copies skip the idle and report only the missing title. A test that passes through one helper could fail through another, and the failure messages say different things. I'm keeping the StartTestSupport version because it is the most forgiving: idling lets a freshly shown popup settle, and the item list makes failures easy to diagnose.

The helper moves into the public TestSupport class as a public static method, since the callers sit in different packages. TestSupport needs the MenuItem, View, ViewGroup and ListView imports. It already imports Looper, so the helper can use that directly. Those imports then come out of StartTestSupport. The private listIn recursion moves with the helper. DownloadTest, RecEpisodesTest and ListeningHistoryTest switch to TestSupport.clickPopupItem and import TestSupport where needed. Other callers of the old helpers probably exist and need a look. No new test is needed; the existing Download, Like and Add-to-queue flows must still pass.